The colour helper class is named ColorUtils2. The "2" suffix is unclear, and it makes the utility harder to find and to reason about. Rename it to the plain name ColorUtils. Every caller, including NoteDetailFragment's counter tint, should keep building and behave exactly as before.

NoteDetailFragment imports ColorUtils2 and calls its setDrawableTint on the counter text background. It passes a colour built by prefixing "#" to the incoming hex and running it through Color.parseColor. The class itself is only a set of static helpers: blendColors, getContrastColor, parseHexColor, setViewTint and setDrawableTint. The odd suffix is the only problem, and renaming the class is the direct fix. Keeping a forwarding alias under the old name would leave two names for the same thing, so I rename the class outright and update every reference in the same change.

That reach goes beyond this fragment. RealTimeTileView, DocumentViewHolder, NoteItemViewHolder, ToolbarDocumentEditorHandler, NoteBaseListFragment and the Kotlin NoteDocumentViewModelKt all import or call it, and the comment in getColorIndex names it too. Method names and signatures stay the same, so behaviour should not change. A full build is the real check: it will catch any missed reference, probably including ones in tests or Kotlin files that still need a look.